The keyboard's utilities package has a logging helper that is being renamed across the project. The install screen fragment still refers to the old class and will stop compiling once it goes. It should use the new name and keep logging the same message when the user returns from input settings.

Right now InstallFragment imports Logger from the MyKeyboard utilities package and calls Logger.logWithTag in onActivityResult. That call uses MainActivity's simple name as the tag and logs "Returning from input settings with code: " followed by the requestCode. The helper is moving to a new name, DebugLog. Any file that still imports Logger will fail to build once that class no longer exists under its old name, so this fragment has to follow. I only change the import and the call site. The tag, the message text and the logWithTag signature stay as they are. I am deliberately not touching anything else here, such as the odd choice of MainActivity for the tag.

Other callers of Logger elsewhere in the project probably need the same update, and I should search for them. I also need to check that DebugLog really has a logWithTag method taking a tag and a message. There is no behaviour to test beyond a clean build. At most, a quick manual pass to confirm the log line still appears after returning from settings.